The source still spells out fully qualified class names inline in several places. Examples are `java.util.Random` in the backdrop and drum-sound builders, and `java.awt.geom` types, `java.util.List` and Swing or AWT classes in other files. This makes the code noisier and inconsistent with the rest, which uses plain simple names. Those spots should read like ordinary code, and behaviour must stay exactly the same.

In this class, three places build a `java.util.Random` by its fully qualified name. The "night" backdrop seeds it with 7 to scatter 120 stars, the "underwater" backdrop seeds it with 3 for its 30 bubble strokes, and `drum()` seeds it with 1 for the noise component. The qualification does nothing for the reader, and it stands out against the surrounding code, which uses short names like `GradientPaint` and `Color`. I want `Random rng = new Random(seed)` with the seeds untouched. That keeps the star field, the bubbles and the drum noise deterministic and identical to today.

For that to compile, the file needs `java.util.Random` imported. I still need to check that nothing else in the file or its imports defines a `Random` that would clash. The same cleanup goes into the other files: `BoxLayout` in the paint editor, `Path2D` in the speaker icon, `Color` in the library dialog, and `Rectangle2D` and `List` in the sprite script. Each needs its matching import, and any wildcard import already present needs a check for ambiguity, especially `List` against `java.awt.List`. There is no behaviour change, so a build plus the existing rendering and sound output staying byte-identical is the real check.